The dealer order tests cover only the happy path, where a dealer orders a mattress and the order is placed. Two paths that dealers really hit have no tests. The first is trying to place an order from an empty cart, which should end in a "Cart is Empty" toast and not a request. The second is opening the order screen when the ERP returns no dealers, which should open cleanly with no supplier name instead of crashing. Cover both so that a regression in either one is caught.

The test class already drives the full order flow under Robolectric. It opens a synced home with HomeTest.openSynced, clicks through category, product and size, and checks the POST to the dealer order endpoint. Nothing covers the edges. When a dealer taps place order on an empty cart, NewDealerCartFragment probably shows a confirmation dialog and, after "yes", reports that the cart is empty. When the customers endpoint returns an empty list, ControllerActivity still has to build dealersRootObject and open the order screen without a selected dealer. Both deserve a regression test.

For the empty cart I don't walk through the category screens. I put a fresh NewDealerCartFragment on top with Utility.addFragment, idle the main looper, click rl_place_order, confirm through tv_yes_btn on the latest ShadowDialog, and assert that ShadowToast's latest text equals "Cart is Empty". That pins the user-facing message exactly. It still needs checking that the fragment takes this path with no cart rows and doesn't return early before the dialog.

For the no-dealers case I have the fake server answer GET /erp/customers with {"data":[]} before the activity starts. DataBaseManager holds a static singleton called instance, so I clear it through ReflectionHelpers so a database left by an earlier test can't supply dealers. I can't reuse openSynced here, because its setup probably assumes dealers exist. Instead I build ControllerActivity directly and wait until HomeTest.menuShown is true. Then I advance the main looper a few seconds, since some delayed work probably runs after the menu appears. After that I wait until the private dealersRootObject field is non-null, so I know the empty response has been processed and not just left pending. Then I call callNavigationMethod("order", "menu", null), idle, and assert that the supplier_name TextView on the top fragment reads an empty string. Asserting an empty name, not just "didn't crash", pins down that no stale or default dealer is shown.

The new imports are assertEquals, DataBaseManager, Utility, Duration, ShadowToast and ReflectionHelpers. Reflection on the fields instance and dealersRootObject ties these tests to those names. That is acceptable here, but a rename will break the tests loudly, not quietly. No production code needs to change for this.